The product-list fragment still builds its load parameters with the old `loading.buildParams` helper and its `showLoading` argument, while the other list screens are moving to the shared builder in `app.loading`. It should use that one builder, called with `isLoadMore`, so all list screens load data the same way.

FragmentMyProduct calls `loadData(buildParams(showLoading = false))` in both `onResume` and `onViewCreated`. It imports `buildParams` from the bare `loading` package. The sibling screens use several different forms. FragmentMyMenu and FragmentCaoGao use `showLoading`. AllCollectFragment uses `loadstate` with `isInit`. HistoryFragment and LessonFragment use `startLoad(this.buildParams(prompt = ...))`. The activities use `bindErrorInfo`. All of them are converging on `app.loading.buildParams`, and all but AttentionActivity, which passes `hasMore`, on one `isLoadMore` flag, so this fragment has to follow or it will stop compiling once the old helper goes away.

I point the import at `app.loading.buildParams` and pass `isLoadMore = false` at both call sites. The siblings map `false` to `false` the same way. I still need to check that `isLoadMore = false` gives the plain first-page load this screen wants, and doesn't change whether a loading indicator appears. The reload on every resume, which makes the first display load twice, is a separate matter and I leave it alone here. A test should confirm that creating and then resuming the fragment issues first-page loads through the shared builder.